The genre selection screen on TV builds its shelves at the wrong moment. It fills them from previously cached genre data while the request is still loading, not from the result that actually arrives, so shelves can be stale or missing. Separately, after the product request finishes, the loading state is not cleared when it fails, and whether it succeeds or fails the grid can stay hidden. Shelves should reflect the fetched genres, and the grid should come back once a product request finishes.

Right now the genre observer's Loading branch hides the product loading, raises loadingState, clears rowsAdapter and refills it from genreViewModel.genresNav. That reads whatever genresNav holds before the fetch completes, which is probably old or null, and the Success branch never touches the adapter. I'll move the clear-and-fill into Success and take the items from result.data?.data, so the shelves come from the payload that just arrived. Keeping the clear before adding still matters, because a repeated Success emission would otherwise append every genre a second time. Loading then only handles the overlay and loading flag.

In the product observer, Success sets loadingState to false but leaves the grid's visibility alone, and the Error branch clears neither. I'll set binding.gridView to View.VISIBLE in Success, and in Error both reset loadingState and show the grid before the error dialog logic runs. A test should check that shelves match the Success payload with no duplicates after two emissions, and that the grid is visible with loading off after both product success and error.